Several callbacks and locals in the location settings screen have names that say nothing about what they hold. `onItemsSelected` receives the ticked export formats but calls them `ids`. `onButtonStatChange` calls its Bluetooth status string `str`. `onNewFileCreated` calls a `File` `path`. The delete-confirmation builder is `myAlBuilder`. The sibling settings fragments are getting the same clean-up, so this screen should use matching names. Readers should be able to follow the export-and-mail flow and the footer button logic without guessing. Behaviour must stay exactly as it is.

This screen's behaviour is fine today; only the names mislead. `onItemsSelected` clears `files`, resets `exportCount` to zero, then loops over the incoming strings, adding to the count for each ticked format. The comments around it already speak of formats: PDF, CSV and TC9. The parameter is still called `ids`, which suggests database keys. In `onNewFileCreated` the argument is a `File` named `path`. It is added to `files`, and mail goes out once `files.size()` equals `exportCount`. `onButtonStatChange` branches on a status string: empty or "connected". The parameter is a bare `str`. The delete dialog's builder is `myAlBuilder`, an unclear abbreviation.

I'll rename these in place. `ids` becomes `extensions`, matching the name the site settings fragment is adopting for the same callback. `str` becomes `status`, which the job settings fragment already uses for `onButtonStatChange`. `path` becomes `file`, and `myAlBuilder` becomes `builder`. I considered leaving the callback parameters alone, since they are overrides. But Java parameter names are not part of the signature, so renaming them in the implementing class costs nothing and cannot break callers. I'm also leaving the loop variable `type` as it is. It reads well against "extensions", and changing it would widen the edit for no gain. The `isEnabled` flag in `onButtonStatChange` keeps its name here. Whether it should match the job settings rename is a separate question, and I don't want to change its meaning in passing.

Shadowing needs care. `file` sits next to the `files` field, and `builder` sits in a method that also assigns the `dialog` field. The listeners' own `dialog` parameter already shadows that field inside `onClick`, and that stays untouched. Before settling on `file` and `builder`, I should check the class for any field or other local with those exact names. Otherwise a bare reference could silently resolve to the wrong thing. Every use of each renamed identifier has to change together: the three builder calls plus `create()`, both status comparisons, the loop header, and `files.add`.

Other code needs nothing from this fragment. Parameter and local renames are invisible outside the method. The related fragments are being edited separately in the same spirit. ShowDataFragment's selection lists move away from "Ids" names, NewSiteFragment's cancel button gets its matching name, and a few other parameters are renamed. I'll keep the names here consistent with theirs where the same callback appears, so the screens read alike.

There is no new behaviour to test, so a test should only confirm that nothing moved. Ticking formats should still produce an `exportCount` that triggers exactly one mail when the last expected file arrives. That includes the case where TC9 contributes whatever `prepareTC9` returns, and the list should still reset afterwards. The footer button should still take the same colour and icon for the empty status, enabled or not, and for "connected". The delete dialog should still appear only when `adapter.isItemSelected()` is true. Its yes and cancel buttons should still dismiss it, and yes should also uncheck `list_option_select_all`. A clean compile plus the existing checks of these paths should be enough.